When a request to the API fails, three places in the download code each work out the error text on their own: the keyword/video search task, the channel search task, and the thumbnail lookup. Each copies the same fallback logic: read the server's JSON error body, and fall back to the exception message if the body is too short or there is no connection. Callers look in this text for "usageLimits" or "quotaExceeded". Having three copies makes it easy for one to drift from the others. I want one consistent rule applied everywhere, and the current behaviour must stay exactly the same.

Right now each catch block for IOException does the same thing. If urlConnection is not null, it reads getErrorStream() through a BufferedInputStream with convertStreamToString. If the result has fewer than 4 characters, it uses the exception's getMessage() instead. With no connection, it goes straight to the exception message. Only the first copy has a comment explaining the length check. The three copies differ only in the exception variable's name (ex or e), the first copy's comment, and the log tag and message. The later code inspects errmsg for the quota keys, so any small difference between the copies would change behaviour from one request type to another.

I'll add one private static helper in DownloadHelper. It takes the connection and the IOException and returns the text. Each catch block sets errmsg from it, and its own Log.v and printStackTrace stay as they are. The helper returns the body when its length is at least 4, which is the same as the old test that replaced it when the length was below 4. I'm keeping it static and private because it uses no instance state and only these inner tasks need it. I'll move the explanatory comment onto the helper, so the quota-key purpose is written down once.

There is one edge case to keep unchanged. getErrorStream() can return null, for example when no response came back. Wrapping that null in a BufferedInputStream and reading it is what the old code did too, so the refactor does not fix that and does not make it worse. A test should check four cases: an error body of 4 or more characters comes through unchanged; a body of 3 characters gives the exception message; a null connection gives the exception message; and a body containing "quotaExceeded" reaches the callers unchanged.